The test classes' doc comments and inline comments name issue numbers and job IDs (such as "Issue 11" and "J03-J12"). These labels point to planning notes that readers of the tests do not have. The comments should describe what each test covers in plain words, without these labels.

Right now the class comment on AccountJobsTest says "Issue 11: the account jobs J03-J12". The helper guest() also mentions "device login (J02)". A reader of the test source cannot resolve those numbers. They also go stale if the job list is renumbered. The comment text around them already says what is tested: account jobs driven through the screens the app opens, and a guest sign-in through the login screen on a new install. So I only need to drop the issue and job labels and keep the wording. ReaderJobsTest, WelfareJobsTest, MeJobsTest and StoreJobsTest carry the same kind of labels in class comments and per-test comments. I clean those in the same sweep so no file keeps them.

These are comment-only edits, so nothing in guest(), the runner annotations or the assertions changes, and there is no behaviour for a new test to pin. The suite should simply still compile and run as before. Afterwards I should search the test sources for any remaining "J" numbers or "Issue" references that this pass missed.